The chip's accessibility helper, which exposes the chip body and its close icon to screen readers as two separate virtual items, is built on a private touch-helper base class and a private node-info wrapper. Those classes duplicate what AndroidX already ships, under unclear names and slightly different method signatures. The chip should use the standard AndroidX explore-by-touch support instead, so the project stops maintaining its own copy. TalkBack and keyboard behaviour must stay exactly as it is: the body always reachable, the close icon only when it is visible, and click and focus working as today.

Today ChipAccessibilityHelper extends VirtualViewHelper. It overrides getVisibleVirtualViews with an ArrayList, performActionForVirtualView, onInitializeNodeInfo and onPopulateNodeForVirtualView, both taking the project's NodeInfo wrapper and reading its raw info field, and setVirtualViewFocus. The logic itself is fine. Id 0 is always listed. Id 1 is listed only when three conditions hold, and a null drawable counts as hidden. A click is action 16, and any other action or id returns false. Only id 1 reacts to focus, by refreshing the drawable state. The problem is the base it rests on, which the project has to keep alive and which nothing outside the project understands.

ExploreByTouchHelper from androidx.customview already provides each hook, so this is mostly a mapping job. getVisibleVirtualViews takes a List. performActionForVirtualView becomes onPerformActionForVirtualView. onInitializeNodeInfo becomes onPopulateNodeForHost. setVirtualViewFocus becomes onVirtualViewKeyboardFocusChanged. NodeInfo becomes AccessibilityNodeInfoCompat, and where the code wants the platform object it calls unwrap() in place of the info field. I could rewrite the bodies against the compat setters instead. That would widen the change for no gain, though, and unwrap keeps every setCheckable and setClickable call exactly as it is. I keep the list parameter raw, as it is now. The library declares List<Integer>, and overriding with the raw type still compiles, with only an unchecked warning.

A few things need checking before I rely on the rename. ExploreByTouchHelper also declares an abstract hit-test, getVirtualViewAt, and a constructor that takes the host view. The helper's existing hit-test and super call have to match those. Widening these protected hooks to public final is allowed. The Chip itself probably forwards hover, key and focus events to the helper under the old base's method names. Those call sites need a look and should move to the library's dispatchHoverEvent, dispatchKeyEvent and onFocusChanged. Once nothing references them, the touchhelper and accessibility.NodeInfo classes can probably go.

The same cleanup applies next door. CheckableSavedState extends an unclear base, l3.b_2, and writes its parent state through a field named H. It should extend androidx.customview.view.AbsSavedState and call getSuperState(). Its test then asserts on superState instead of H.

Tests should pin the behaviour, not the plumbing. Cover the visible-id list with and without a visible close icon, including the null-drawable case. Check that a click on ids 0 and 1 is handled and that other actions or ids return false. The host node should carry the checkable flag, clickability and class name taken from the chip. A keyboard focus change on id 1 should refresh the drawable state, and one on id 0 should not. The saved-state round trip should still restore the checked flag with EMPTY_STATE as its super state.